The test classes carry internal tracking codes such as "J4-29" in their Javadoc and as trailing comments on test methods. These codes mean nothing to someone reading the tests and will go stale. The tests should describe their behaviour in plain words, without the codes.

In AnsweredDoubtsFragmentTest, the class Javadoc ends with "(J4-29)", and the method answeredDoubtOpensAndARemovedOneLeavesTheList ends with a "// J4-29" comment. The same pattern shows up across many test classes: SelectGroupActivityTest has J3-08, TestActivityTest has J3-21, DoubtFragmentTest has J4-30, and so on. Each description already says in prose what the test covers, so the code adds nothing. The fix is to drop the parenthesised code from each Javadoc and the trailing comment from each method. The descriptive sentence stays untouched.

In UnansweredDoubtsFragmentTest the code sits mid-sentence, before a colon. There I remove the tag and keep the sentence grammatical. I could have moved the codes into annotations or a mapping file, but nothing in these tests reads them, so plain removal is the simplest choice. This is comment-only, so no test behaviour changes, and the existing tests should pass as before. Other test files probably carry the same tags and need the same sweep.